The inventory panel keeps the yellow number drawn near the bottom-left in a field called `countText`, but that number is never a quantity. It shows the second column of the prop table for the first item. For a shop or other tray slot it shows that slot's value, and for the player's own hand it shows half the item's value, which is what `takeCard` refunds. The misleading name invites wrong edits. Please rename the field so its name says it holds a price. On-screen behaviour must stay exactly the same.

Every value assigned to `countText` is a money figure. The constructor seeds it from `game.propTable[0][1]`. When `ownTray` is false it takes `slots[cursor][1]`, or an empty string if the slot's item id is zero. When `ownTray` is true it takes `game.player.slots[cursor][1] / 2`, and the comment there says this is the refund from `takeCard`. The paint method draws it in yellow at 21,114 next to `nameText`. Calling this a count reads as if it were a stack size. Anyone touching the selling logic could easily mistake it for a quantity and break the refund display. So I am renaming it to `priceText`, which covers both the buy value and the halved sell value.

This is a rename only. I keep every assignment, the draw call, the coordinates and the ordering exactly as they are. That includes the quirk noted in the existing comment: the text is recomputed after it is drawn, so a paint shows the value from the previous cursor position. That belongs to a separate fix, not this one. I considered adding a separate field for the halved sell figure, but one field that holds whatever price applies to the current tray is simpler and matches how the code already uses it.

The field has no access modifier, so it is package-visible. Other classes in the same package probably don't read it, but I still need to search the project for `countText` before renaming. A stray reference would fail to compile rather than misbehave, which at least makes it easy to catch. For checking, the displayed number should stay the same for an empty slot, a filled shop slot, and a filled hand slot showing half value.